The coupon selection screen no longer builds against the reworked coupon adapter. That adapter now takes its coupon list and display mode as plain properties, and the list may contain null rows. The fragment should compile against this and still refresh the selected-coupon list with the current data and mode.

When the recycler view already has a `MyCouponSelectedAdapter`, the fragment's refresh branch calls `setItem(mItemCouponDiscResponse)` and `setMode(mMode)`, then `notifyDataSetChanged()`. The adapter now exposes `item` and `mode` as properties, so I am switching those calls to assignments. The adapter's list is typed with nullable `CouponDiscResponse?` elements. Kotlin's `ArrayList` is invariant, so `ArrayList<CouponDiscResponse>` cannot be assigned to it. I am changing the type of `mItemCouponDiscResponse` to match instead of copying into a new list. A copy would break the shared reference, and later in-place changes would not reach the adapter.

The widened element type has a ripple effect. Wherever `mItemCouponDiscResponse` gets filled still needs a look, for example from arguments or from `Response.couponDiscResponse`, which is a non-null-element list. Any code that reads its elements now has to handle null. A test should check three things after a refresh: the adapter's `item` is the same list instance as the fragment's, `mode` equals `mMode`, and the view was notified.